The playlist manager service no longer compiles against the current Playlist API. The loader's method and the expander's metadata fields have been renamed. The service needs to use the current names so that loading a fresh playlist and expanding it with its parent's metadata keep working.

When the loaded file is fresh, this service turns it into a Playlist by calling playlistFile.toPlaylist(this). The loader now exposes getPlaylist(this), as the sibling managers show. When expanding, the service copies creator, info, annotation and image from the source playlist onto the expander. Those fields are now author, description, link and imageUrl on both Playlist and PlaylistExpander. The other managers map their old names differently: artwork and image become imageUrl, genre or category becomes link. So I can't infer a one-to-one rename from meaning. I'm simply copying the four current fields, so the expanded playlist carries the same metadata set as everywhere else.

The expand(files, titles, descriptions, trackTypes).build() chain already matches the current API and stays as it is. The status handling stays too. A test should load a fresh file and get a non-null playlist with status FRESH. It should also expand a playlist and check that author, description, link and imageUrl match the source.